Toast messages across the app, such as the "select a device first" prompt on the device list's delete and move actions, go through an unclearly named helper that lives under an androidx package. All user-facing toasts should go through one clearly owned app-level call so they are easy to find and maintain.

In DeviceListFragment, onMenuDelete and onMenuMove both return early with a toast when selected is empty. The toast comes from b_2.m, imported from androidx.constraintlayout.motion.widget. The name is unclear, and the package suggests a library class rather than our own code, so nobody looking for our toast logic would find it there. The same call appears in many activities, callbacks and input filters. I want one app-owned entry point in com.dradafen.iot.common.AppUtil, showToast, that accepts either a string resource id or a string. SelectDataActivity passes getString(...) through b_2.a with a CharSequence cast, so showToast needs to accept a string as well as an id.

The fix is simply to swap every call site and its import. A wrapper that delegates to b_2 would keep the odd dependency alive. Behaviour must stay the same: the early returns, the 4 s throttle in CharLengthFilter and EmojiLengthFilter, and the threading of whatever b_2 did, such as posting to the main thread. That last point still needs checking before b_2 can be dropped. A test should confirm that an empty selection still shows the same string and that no action runs.